The result page's battery reading is unreliable. It depends on stored level and scale values that may be stale or never filled in, so it can fall back to the lowest result. It should reflect the device's actual charge whenever the page asks for it.

Right now getBatteryLevel works only from the mBatteryLevel and mBatteryScale fields. Nothing in this method refreshes them. If they were never set, or were last set a while ago, the result is wrong. A zero scale leaves percent at 0, which maps to 0.15, so a fresh reading reports the lowest value. I want the method to fetch current values itself. Calling registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter returns the sticky broadcast right away. That gives EXTRA_LEVEL and EXTRA_SCALE without keeping a receiver registered or leaving one to unregister.

The context comes from DuSceneLibrary.getAppContext(). That returns null until the host app calls init, so the call would fail then. Callers of this path probably need a look to confirm init always runs first. If the sticky intent is null, I keep the previous field values rather than zeroing them. A test should pin that level 45 with scale 100 gives 0.55, that a zero scale still gives 0.15, and that a null intent leaves the stored values unchanged.